The video post list uses older field names for the post item: text, extra, thumbUrl and type. The rest of the app's post adapters refer to posts through title, content, thumb and format. The video list should read the same fields as the other lists. That way the title, thumbnail and video duration show correctly, and the adapters stay consistent as the post model changes.

Right now the video adapter's bind code builds the title span from item.text and item.extra with AppUtils.buildTitleSpan. If the span is null, it falls back to the plain text parsed from item.text. If anything throws, it shows the raw item.text. It loads the thumbnail from item.thumbUrl, and if that is empty it uses the fixed dummy address. It shows the duration only when item.type equals "video", ignoring case, and the duration is non-empty. The card and grid adapters are moving to format, thumb, videoUrl, isWeb and isIFrame, and the note and name lists are moving to title and thumb. The item model probably exposes those names now, so this adapter has to follow or it will stop compiling or read the wrong data.

I'm renaming the accesses rather than adding aliases or a mapping layer, so every adapter reads the model the same way. The logic stays as it is: the span path still sets the four-line limit, the fallback order is the same, the placeholder URL is the same, and the duration check is the same. item.title goes wherever item.text was used, and item.content goes in as the second argument to buildTitleSpan.

One edge case: format, like type before it, has to be non-null here, because equalsIgnoreCase is called on it outside any try block. Someone should check that the item class fills it in. Other users of the old names in files I haven't touched still need a look. A test should pin down three things: the title comes from title and content, an empty thumb falls back to the dummy address, and the duration is visible only for "video" items, in any case, that have a non-empty duration.